When a cart card has preview items but the cart is not interactive, its header is drawn differently from the header on interactive cards. The header should look and behave the same whatever the card's interactivity, since interactivity should only decide whether the card can be clicked.

In renderCartCard, `interactive` is computed from _00B.A1W(shoppingCartPresentation, cartKey) before any composer call. It currently does three jobs: it enables the card click, it is passed as the defaults argument of renderCartHeader inside the non-empty previewItems branch, and it goes to the final group close. Using it as the header's defaults is the problem. Defaults is a bitmask telling the callee which parameters to fill with their default values. So a non-interactive card (0) makes the header treat its null modifier as a real argument rather than a default, and the header then differs by cart state.

The fix is to pass a constant defaults value of 1 to renderCartHeader, matching the null modifier passed in that same call, and to drop that use from the comment above `interactive`. I keep the click enablement and the final group close exactly as they are. A test should render a non-interactive cart with preview items and check that its header matches an interactive cart's header and that the card still cannot be clicked.